The vertical alignment type has a new name, VerticalAlign, and LauncherContent still declares its row alignment locals with the old name, VerticalAlignment. These declarations need to use the new name so the file compiles and matches the rest of the UI code, which is being brought over to the same name. Layout behaviour should not change.

LauncherContent has two places where it reads Alignments.rowAlignment into a local typed as VerticalAlignment. One is in the row built when composer.shouldExecute passes, with a heightIn/fillWidth modifier. The other is in the sheet row, where the local is passed to RowPolicies.rowMeasurePolicy together with a SpacedArrangement. The alignment type is now called VerticalAlign, and the same rename is being made in AnimatedPairContent, AppDrawerKt, SettingsSearchKt and LauncherComposables. I only need to change the declared type of these two locals. The values they hold and the calls that use them stay exactly as they are. I could drop the local or use inferred typing, but keeping the explicit declaration keeps this file consistent with the others and makes the edit as small as possible.

I should still check whether Alignments.rowAlignment and the parameter of rowMeasurePolicy are already declared with VerticalAlign. Otherwise this only moves the mismatch somewhere else. I also need to search for any remaining VerticalAlignment references or imports in this file and in the rest of the project. For testing, a successful build is the main check, and an existing row layout test should still show children centred or aligned as they were before.